Pixel conversion in the UI goes through two entry points, `DimensionUtil.dp2px` and `DimensionUtil.dpToPx`. There should be one consistent helper used across screens such as the allergy detail fragment and the hourly weather holder. Having one reduces confusion and keeps sizing behaviour uniform.

In this fragment, the chart width is `itemCount * DimensionUtil.dp2px(58)`, or 0 when there are no items. `fadeHeaderOnScroll` uses `DimensionUtil.dp2px(48)` as the scroll distance over which the header alpha rises. The hourly holder does the same 58dp-per-item math with `DimensionUtil.dpToPx`. I'm consolidating onto `ViewUtils.dpToPxInt`, which returns an Int, so both multiplications and `hh.toFloat()` stay type-compatible. The holder also moves from the `context2` accessor to `getContext2()` from app.core, so other call sites of `DimensionUtil` and `context2` probably need the same sweep.

The main risk is rounding. If `dpToPxInt` truncates where `dp2px` rounds, or the reverse, the widths and the 48dp fade threshold could shift by a pixel. I want to check this rather than assume the two behave the same. A test should pin down zero items giving 0 width and 58dp-per-item scaling. It should also check the fade: at density 3, scrollY 72 should give alpha 0.5.